The search results header ("<name>分类下共搜索到宝贝<count>") highlights the wrong characters in red. The shading is shifted off the category name and cuts off part of the count. Both the searched name and the result count should be fully highlighted, and nothing else.

Today `description` is built from the search name, the literal 分类下共搜索到宝贝 and `totalCount`. The empty strings around them add nothing. The span math still assumes two leading characters and one trailing one. The first red span runs from 2 to `goodsNameLength + 2`, so it skips the first two characters of the name and spills into the literal. `end` is `description.length() - 1`, so the last digit of the count is never coloured.

Rather than swap in different fixed offsets, I will find the pieces in the text itself. `start` becomes the end of `indexOf(SearchGoodsContent)`, and the name span runs from `start - goodsNameLength` to `start`. `end` becomes the end of `lastIndexOf` of the count string. I use `lastIndexOf` so that digits inside the name cannot be mistaken for the count. The count span still starts at `start + 9`, which matches the nine-character middle literal. If that wording changes, this offset needs another look.

A test should check the exact span ranges for a normal name with a multi-digit count. It should also cover an empty name, where the name span is zero-length.